Apps using the consent SDK need to check the stored consent of several organization users at once, for example every reader profile on one device. Today there is no public way to do this. The batch multi-user sync logic exists, but it is written against repository types and method names that the SDK does not offer, so it cannot be used. Please expose `Didomi.loadUserStatuses(users, callback)`. It should fetch every user's consent in one batch request, store each under that user's own keys, return one result per user on the main thread, and leave the device's current user unchanged.

The multi-user sync manager already does the right thing in outline. It refuses to run when multiple storage or sync is disabled. It sends one batch request and backs up the main user. Then, for each response entry, it switches to that user and applies the token's consents, and afterwards it optionally loads DCS signatures for all users at once. At the end it restores the main user and posts the results on the main dispatcher. The problem is that almost every collaborator call refers to something the SDK does not expose. Examples are `ConsentRepository`, `DcsRepository`, `getAppConfig()`, `backupMainUser`/`restoreMainUser`, `isError()`/`getValue()` on the results, and a dispatcher typed with the unclear name `o71`. Because of this the class cannot be wired into `Didomi`.

My plan is to rewrite the calls against what exists, not to build parallel repositories. Consent and DCS operations such as resetting, updating and saving consents, refreshing the status, loading and resetting signatures all live on `Didomi` itself. So both the `consentRepository` and `dcsRepository` slots become `Didomi`, and `Didomi` passes `this` into both. The alternative is separate consent and DCS wrapper classes, which would only forward to `Didomi` and would need their own injection. Configuration reads go through `loadedAppConfig`, with `app.enableMultipleStorage` for the storage check. `BatchSyncService.sendBatchSync` returns an `OperationResult`, so failures are read through `isFailure`, `result` and `error`. The user switching becomes `saveCurrentUser`, `setUserParameters` and `revertUser`. The token side becomes `hasUserChanged`, `updateSyncDate`, `matchesLastSignedDcsUser`, `setLastSignedDcsUser` and `consentToken.lastSyncDate`. The dispatcher parameter is simply a `CoroutineDispatcher`. `SyncStatus` is imported as `SyncResult` so the signature mapping keeps its current wording.

Some spots need more than a rename. Expiry is checked through `needsSync(token, config)` instead of a method on the token. `updateConsents` on `Didomi` takes the synced consents and the optional TCF consent string directly, so the separate mapper step goes away. The parse-failure catch has to name `ResponseParsingException`, the type the batch service now uses for parsing problems. The `when` over the signature result gets an `else` branch instead of `null`, which also covers any other subtype. `getCurrentUserStatus()` no longer takes the consent repository. `JobStatus` is driven through its `job` property, and the timeout check reads `cancelled`. I still need to confirm that the end-of-run step in `completeResults` really clears the job, as its comment promises.

The batch parameters are now filled from properties: `userAgent`, `userId`, `sdkVersion`, `sdkVariant`, `apiKey` and `packageName`. The order of the SDK type and version arguments has to be checked against the `MultiUserSyncParams` constructor. A swap there would compile silently, since both are probably strings.

Elsewhere, `Didomi` gets a lazily built manager and the public `loadUserStatuses`. It passes `Dispatchers.Main` for callbacks and the graph's dispatcher for the I/O work. `storeConsent` probably has to become internal so that saving consents from the manager can reach it. The request mapping needs its batch user field renamed to `organizationUserId` and the extension made internal. `BatchSyncService` needs its own cleanup onto the real Gson and `lazy`.

The test should load three users in one call. The first is a user whose server token grants analytical purposes, which must come back `Synced` with that purpose enabled. The second has marketing on and analytical off, and those choices must be preserved separately from the first user's. The third is unknown to the server and must be reported as `NewUser`. Afterwards the device's own user must still need to give consent. That proves the main user was restored and no batch user's choices leaked into it. The callback arrives on the main looper, so the test has to idle it while waiting.